The settings choices test breaks now that the language picker offers three languages instead of two. It still expects two entries, assumes the currently selected language is the first one, and picks the second to switch to Spanish. Separately, the quiet-hours screenshot is taken without the quiet-hours section in view, so the captured picture does not show what it is named for. Both should be fixed so the test passes and its screenshots are meaningful.

The language part of the test opens the Setting_SelectLanguage sub-screen and reads ll_languages. It then asserts a child count of 2, checks that child 0 is the checked RadioButton, and taps child 1, expecting LanguageCode to become "ES". With a third language in the list, the count is 3. The checked default probably now sits at index 1, which means the new entry comes before it, and Spanish moves to index 2. I update the count, the checked index and the tapped index together. The runUntil on "ES" stays as it is, so if Spanish is not really at index 2 the test still fails instead of passing by accident. I should confirm where the new language sits in the list.

For the quiet-hours screenshot, the settings view is probably taller than the capture area, so ll_quiet is off-screen when AppRun.picture runs. Just before the picture, I get ll_quiet and scroll its grandparent to the section's top. That assumes the grandparent is the scrolling container and the parent is a plain layout, so the layout nesting is worth checking. Scrolling leaves save() and the assertions that follow unchanged.